The product list fragment uses misspelled or inconsistently cased names for its paging code. The field tracking the last visible row is spelled with a stray "i", the load-more flag parameter is written "isLoadmore" while the field next to it is "isLoadingMore", and the method that attaches the scroll listener begins with a lowercase "l" after "set". These names are awkward to search for and easy to mistype when working on pagination. I want them spelled correctly and cased consistently, with no change to how paging or scrolling behaves.

Today ProductListFragment keeps a private int named lastVisibileItem. The onScroll callback sets it to firstVisibleItem + visibleItemCount - 1. onScrollStateChanged then compares lastVisibileItem+1 with adapter.getCount() when the state is SCROLL_STATE_IDLE, and if they match it calls loadData(true). loadData takes a boolean parameter called isLoadmore, which sits right beside the field isLoadingMore, so the casing clash is easy to misread. setlistViewLoadListener attaches that scroll listener, and productTaskCallBack calls it only when data.size() % PAGE_SIZE == 0.

There is no bug in the behaviour. The problem is the spelling. I want lastVisibleItem, isLoadMore and setListViewLoadListener. I am renaming rather than adding aliases or leaving comments because every one of these names is private or local to this class. That means every use can be updated in the same place: the field declaration, the two references inside the anonymous OnScrollListener, the parameter plus its two checks in loadData, and the method definition plus its one call site. The logic, the comparisons and PAGE_SIZE all stay exactly as they are.

The edge to watch is that isLoadMore, the parameter, must not collide with isLoadingMore, the field. They stay distinct names, and the "if (!isLoadingMore)" guard still reads the field. I need to check that no reference to the old spelling survives inside the class, or the build will fail. Because the method and field are private, nothing outside the class should depend on them. Still, I will grep the project for setlistViewLoadListener and lastVisibileItem in case reflection or a copied subclass refers to them. Other files in this change probably get similar typo fixes, and those need the same check.

Testing is mostly a compile check. If there is a behavioural test, it should confirm three things. First, a full first page attaches the scroll listener. Second, scrolling to idle with the last row visible triggers a load-more request. Third, a short first page does not attach the listener. These results should be the same before and after the rename.